The generated dispatcher classes (_MPAirCardServiceDisp, _EPTServiceDisp, _OTAServiceDisp, _MPGridDisp, _MPClientDisp, _MPGridAdminDisp and similar) still declare their incoming-request parameter with the unclear type name IceInternal.av. The request type they should take now has a descriptive name, so these classes no longer line up with the runtime they extend and with each other. Every dispatcher, both __dispatch and each static ___operation helper, should accept the incoming request under its current type. Servers must keep building and routing calls to the right operation without any change in behaviour.

Right now each dispatcher overrides __dispatch(IceInternal.av in, Ice.ax current) from Ice.ObjectImpl, looks up current.e with Arrays.binarySearch against a sorted operationNames table, and hands the same `in` to a static helper such as ___authPersonalInfo or ___zeroCreditReport. Each such helper checks the declared Idempotent mode against current.f through a(...), reads one string with in.f().F(), finishes the input with in.g(), calls the servant, and writes a string result. Nothing in that flow depends on the parameter type's name. It is only the declared type of the value being passed along.

The need comes from the incoming-request type now being referred to by a descriptive name, IceInternal.Incoming. The __dispatch methods carry @Override, so once the base signature in ObjectImpl uses that type, any dispatcher still declaring av probably stops compiling, or at least stops overriding. The static helpers have to change too, because __dispatch passes its own `in` straight into them. So every signature in the chain has to move to the new type together.

I will change the declared parameter type and leave the method bodies alone. I could add overloads that accept av and forward to the new ones, or keep an alias under the old name. Both would leave two names for one thing in generated-style code that should match the runtime exactly. A forwarding __dispatch would also have to be kept in step with the sorted table by hand. Where a file imports IceInternal.av directly, as _MPGridDisp, _MPClientDisp and _MPGridAdminDisp do, the import changes to IceInternal.Incoming. Where the type is written fully qualified, as in _MPAirCardServiceDisp, _EPTServiceDisp and _OTAServiceDisp, the qualified name changes in place.

Some edge cases need a look before I trust a pure signature change. The bodies call in.f(), .F() and in.g() on the parameter. Those members must exist on the renamed type with the same meaning, so I need to check its declaration. _MPGridAdminDisp also casts its parameter to IceInternal.ax before calling a(true). That cast stays, and I still need to confirm that the new type relates to IceInternal.ax the way av did, or the cast will fail at runtime even though it compiles. The sorted-order comments in the dispatchers stay as they are, since the operation tables do not change.

Beyond the six dispatcher classes I know about, there are probably more _Disp classes and perhaps other callers that name IceInternal.av. I will search the whole project for the old name, in imports and in fully qualified uses, and update all of them. A leftover reference would either break the build or quietly leave a method that no longer overrides anything. I will also keep the parameter names (`in`, `_is`) and the `final` modifiers exactly as they are, to keep the change narrow.

Tests should check that every dispatcher still compiles against the runtime's __dispatch signature. For each service, a test should send a request for every name in operationNames and confirm that the matching servant method receives the string argument and that its string result comes back with DispatchOK. A test should also confirm that an unknown operation name is still rejected. A call made with a non-idempotent mode should still fail the mode check before any argument is read. For _MPGridAdminDisp, a test should exercise both operations so the IceInternal.ax cast actually runs.